Finishing the export preferences wizard always reports success, even when the export actually failed. Examples are a target file that cannot be opened for writing or an error from the preferences service. The only sign of the problem is a log entry, so the user gets no clear indication that nothing was written. When the export fails, the wizard's finish should report failure, so that callers and tests can tell a failed export from a successful one.

Today performFinish runs exportPreferences inside getContainer().run and then unconditionally returns true. exportPreferences is void. It catches FileNotFoundException when opening the FileOutputStream and CoreException from service.exportPreferences, logs "Could not export preferences: " plus the message, and simply returns. The outcome never reaches performFinish. I want exportPreferences to return a boolean: false on both caught failures, and true right after the success log. Because the call happens inside an anonymous IRunnableWithProgress, the result can't be assigned to a plain local. A one-element boolean array captured by the runnable is the simplest way to carry it out, and performFinish returns that value instead of true. I prefer this to throwing an InvocationTargetException from the runnable, because the errors are already logged where they happen and the existing catch around run can stay as it is. The last-location preference is still stored either way.

Once fos is opened, the finally block that closes it still runs whether the method returns true or false. The existing wizard test that points the export at an unwritable file has to change: it should assert that performFinish returns false, and still check that the logged message contains "Could not export preferences: ". A success-path check that returns true would be worth keeping too.